Opening a locked season always deducts coinCost from the player's coins, even for early seasons that the list shows as free. The amount charged should match what the season list displays, so players are never charged for a season shown as costing nothing.

When a season with getLocked() == 1 is opened, the code lowers the in-memory coins by coinCost unconditionally. It then saves the balance under "balls" and unlocks and saves the season. getView, however, shows coinCost only from position 9 onward and nothing for earlier positions. So early seasons are displayed as free but still charged. The display is what the player agrees to, so the charge has to follow it, not the other way round.

I keep the locked branch as it is and change only the amount subtracted. It becomes coinCost when position >= unlockThreshold - 1 and zero otherwise. Skipping the branch for free seasons would be wrong, because the unlock and save must still happen. I still need to check that this condition exactly matches the one in getView. The boundary matters: position unlockThreshold - 1 is charged, and the position just below it is not. A test should open a locked season below that boundary and check that the balance is unchanged and the season is unlocked. It should then open one at the boundary and check that exactly coinCost is deducted and saved.